The playlist mapper still builds its own page and video objects, with names like items, id, preview, isLive and isViewable. Those do not fit the link-based pagination that other shared video features use. A playlist page cannot go through the common paging code that expects a LinkPaginationPage, and the playlist video fields differ from the names the shared domain model uses. The mapper should produce the shared playlist domain model, with the same values and fallbacks as today, so playlist screens can reuse the common pagination and video rendering.

Today toPlaylistPaginationPage puts the mapped videos into an items field and copies the paging flags and URLs. toPlaylistVideo resolves each value from the top-level response first, then from videoPlaylistVideoResponse, then from objectPlaylistVideoResponse. It writes the result into fields named id, title, playlistName, preview, duration, isLive, age, isOfficial, isViewable and metadata. The resolution logic is fine. The problem is only the shape of the output: it does not match the domain model in the shared playlist package.

I want the page to implement LinkPaginationPage<PlaylistVideo>, so the list has to be named content, with hasNext, hasPrev, nextPageUrl and prevPageUrl as overrides. On the video side I rename the targets to videoId, videoTitle, authorName, previewImageUrl, videoDuration, isLivestream, ageRating, isAuthorOfficial, isNeedShowEye and videoAdditionalInfo. I still need to check these against the domain PlaylistVideo, along with the fields I leave untouched, such as pepper and videoUrl. I rename only, apart from how hitsToString is called. I could add an adapter that wraps the old objects, but that keeps two parallel models alive for no benefit.

Visibility needs care. The mapper is a public extension on PlaylistPaginationPageResponse, and that class is internal. Kotlin rejects a public function that exposes an internal receiver type. I either make the response public or make the mapper internal. Other modules probably need the mapper, so I make the response public. hitsToString also needs a check. I will call it as a plain function taking a Long, because that is probably the form of the helper available here. I must make sure its output is the same as before.

The edge cases must stay as they are. A null hits value still formats as 0 for the metadata string, while isNeedShowEye reads the raw hits and stays false. The nearby comment still says isViewable, so it should be updated. Duration is still multiplied by 1000 before formatting. The age rating still becomes "18+" style text and stays null when no age exists. Tests should cover these points:
- a page maps its list into content and keeps the paging flags and URLs;
- a response with null hits gets isNeedShowEye false;
- each boolean falls back through the nested responses and defaults to false;
- a missing age gives a null ageRating.